Our activities are full of explicit casts that no longer do anything: view lookups cast to the type they are already assigned to, a double literal cast to double, and a float division with an extra cast to float. Lint flags them as redundant. They make the layout, tablet-check and latency code harder to read than it needs to be. I'd like this activity tidied up the same way as the other screens, with the pointless casts gone. Nothing the user sees should change: views, tablet padding, the latency reading and ad handling should all behave exactly as they do now.

The activity looks up its views with findViewById and casts some of the results. That happens for top_layout in the tablet branch, for the animation bars and layouts in findViews, and for ad_layout in both HideViews and the banner-loading path. Some nearby assignments in findViews, such as latencyStartImage, msText and bottomHorizontalBar, already skip the cast. So the file is mixing two styles. The generic findViewById infers its return type from the variable it is assigned to, which makes each (LinearLayout) or (RelativeLayout) redundant.

Two numeric casts are the same kind of noise. In the tablet check, mScreenSizeMin is built as (double) 7.5, but 7.5 is already a double literal. In the latency calculation, the travel width (barLayoutWidth - barWidth) is cast to float before bar.getX() is divided by it. getX() already returns a float, so the division is float division either way and the cast adds nothing. I want to confirm that the result keeps float semantics, because the comment there depends on it. When the layout and bar widths are equal, the division has to stay non-finite so the existing clamps hold the value to -500..500. Without the cast the expression is still float divided by a number, so that path does not change. The worked example in the comment, 0.5 of a 1000 px layout giving 0 ms, still holds.

The other option would be to suppress the lint warnings, or to leave the casts where they are for the sake of being explicit. The surrounding code already relies on inference in places, though, and the other activities are getting the same cleanup. One consistent style is better than a second kind of noise in the form of suppressions.

There are edge cases to check. Removing a cast only works if each field's declared type is the one the cast named. If bar, bounceBall, rotateBar, barLayout, ballLayout or rel_ad_layout were declared as a plain View, calls that need LinearLayout or RelativeLayout would stop compiling. I'll check the declarations before relying on this. The local topLayout is declared as LinearLayout right there, so setPadding still resolves. Inference also means a mismatched view in the XML still fails at runtime with a ClassCastException, the same as before, so I lose no checking. For the numeric casts in other files I should confirm each operand's type rather than assume, because removing a cast on a divisor can turn double division into integer division.

A test should check that the latency value is unchanged: the centered bar gives 0 ms, and the zero-travel case is still clamped inside -500..500. It should also check that a screen just under or over the 7.5-inch diagonal is classified the same way, and that the ad layout still toggles between GONE and VISIBLE.